When a BLE scale is paired from the Mine tab's Bluetooth pages, its weight frames do not come through correctly: the hex text the Bluetooth service receives is not turned into the right byte values, so checksums and weights go wrong. Readings should reach the device page intact.

In BluetoothService, a received frame is split on spaces and each token goes through StringUtil.toInt(str[i], 16). The resulting array feeds a sum over indexes 1 to length minus 3, which is probably compared against the trailing bytes. A second helper turns a hex string into a byte array two characters at a time the same way. StringUtil.toInt probably does not treat its second argument as a radix. It may be a fallback value, or it may parse only decimal. That would explain why tokens such as "A5" or "1F" come out wrong. Integer.parseInt with radix 16 says exactly what is meant and needs no look into the helper, so I use it at both sites instead of changing StringUtil, whose other callers may rely on how it behaves now.

One edge case matters. Integer.parseInt throws NumberFormatException on an empty or non-hex token, for example from doubled spaces. The byte-array helper already catches that, leaves the byte at 0 and prints the stack trace. The frame-splitting site has no try, so I still need to check how its caller copes with a bad frame. A test should drive the service with a known scale frame that contains letter digits, such as "AB" or "FF". It should check that the checksum passes and the weight shows on the device page.